The view setup in the registration screen and the other activities and fragments is full of redundant casts on every `F(...)` lookup, such as `(EditText) F(...)`. The casts add noise and make the binding code harder to read. Every screen's `initView` should read cleanly and work exactly as it does now.

In `initView` the register screen looks up each field with `F(R.id...)` and casts the result by hand: `EditText` for phone, `codeEt` and both password fields, `LinearLayout` for the spinner, and `TextView` for `code` and the buttons. The casts only tell the compiler what the field's type already says. If `F` is declared as a generic `<T extends View> T F(int id)`, Java infers the type from the assignment target, so the casts can go. I still need to check the base activity and fragment, and change `F` there if it is not generic yet. Then every call site in the project has to be cleaned up together, and call sites like `C(new TextView[]{...})` can take the view directly if `C` accepts varargs.

Nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. `code` and `getCode` both still bind to `get_code_btn`, and I leave that as it is. The check is that the whole project compiles and that the register screen still binds and responds to clicks on its buttons and spinner.